The recipe that turns any pencil back into a blank one matches every pencil damage value through a bare magic number, 32767. Readers cannot tell what that number means or that it is meant to match any damage. The recipe should behave exactly as now, but say its intent plainly so maintainers do not mistake it for a real damage value.

Right now the shapeless recipe registered through SimpleRegistration.parseShapelessRecipe takes an ItemStack of pencil with metadata 32767 as its input. The output is a pencil at pencil.func_77612_l(), which is the same value the shaped recipe above uses for a blank pencil. The 32767 is Forge's wildcard damage. It is what makes a pencil at any damage match, and that is what the comment "Any pencil put in the crafting grid turns back into a blank one" promises. The number itself says none of this, and someone could easily "fix" it into a concrete damage value.

I'll use OreDictionary.WILDCARD_VALUE instead and add the import. The constant is the same value Forge checks, so matching should stay identical, and no other change is needed here. I'm not adding a custom ingredient or a loop over every damage value, because the wildcard already covers all states. A test should check that a pencil at full damage, a pencil at zero, and one in between each craft into a blank pencil.